Reading and writing objects in the SDK's shared preferences currently means passing the preferences instance as the first argument to standalone helpers, and fetching the global preferences through a getter-style call. This reads awkwardly and differs from normal Kotlin style across the business and config code. Callers should instead read, write and remove entries directly on the preferences object, and reach the global preferences like a property. Stored keys and cache behaviour must not change.

In OperationEventBusiness the cached data-collection events live under "dataCollectionList". requireCachedEvent calls readObject(getGlobalPreferences(), ...) and falls back to an empty list. The upload path calls writeObject with the same preferences when the batch stays in cache, and clears the key with getGlobalPreferences().remove before posting. UploadCallback, IRuntimeConfig, LoginResProperty and SystemConfigProperty pass an SPUtils instance as the first argument in the same way. The helpers work, but every call site repeats the receiver as an argument, so I want them to be extensions on SPUtils and the global preferences to be a property.

I am keeping the change mechanical. Every key stays the same ("dataCollectionList", "BoomLoginRes", "systemConfigRes"), as do the empty-list fallback, the clear-before-send order, and the overwrite in onFailed. In IRuntimeConfig the old calls relied on inference followed by a cast. With the extension form I give an explicit <Any> type argument and keep the cast, so the result types of loginRes and initSystemConfig stay the same. In this file the type argument is already explicit. The event id is read through event.getEventId() rather than the eventId property, probably to match how SdkEvent exposes it now. I still need to check that enum, and any other callers of the old helper names, so nothing is left using getGlobalPreferences.

A test should write a list of DataCollectionRequestRes through the new extension and read it back. It should confirm that an empty or missing key still gives an empty list. It should also check that remove clears the key, and that a failed upload writes the batch back under the same key.